On the erase screen, undo goes back one step too far: after a stroke, the history index points one below the newest snapshot. Separately, after Done the next screen does not know where the cut-out was saved, so it cannot show the result. Both should work.

Right now, when a stroke ends, historyIndex is set from undoHistory.size() - 1 before the posted snapshot is appended. The comment admits this: once the post runs, the index sits one below the newest entry. So the first undo lands on the wrong snapshot. Since the append always follows, the correct value is simply undoHistory.size(). That also holds in the capping branch, where at 5 entries the oldest is removed first. I'm fixing the arithmetic and the comment rather than moving the assignment into the posted runnable, because that keeps the ordering the code already relies on. A test should make a stroke, let the looper idle, and check that the index equals size - 1. It should also push more than five strokes and check that the cap holds and the index still matches.

In onPostExecute the code starts EditCutOutPicActivity without saying where the file went. That screen reads a "savedPath" extra and decodes it, so I'll put savedPath into the intent under that key. If the save failed, savedPath is probably null, and the next screen then shows nothing. A test should check that the started intent carries the path.